The energy-flow DAO interface declares its suspending methods against `runtime.Unit2`, `coroutines.Continuation` and `streams.Flow`. The Room-generated implementation and the other DAOs are being moved onto the standard Kotlin and kotlinx.coroutines types. This interface should use those same types so that its implementation still conforms and callers still compile.

EnergyFlowDao imports `Unit2`, `Continuation` and `Flow` from the `runtime`, `coroutines` and `streams` packages. Its three suspending methods are `insert`, `removeEnergyFlowsOlderThan` and `deleteByPrilaRiaId`. They take a `Continuation<? super Unit2>`, and `getEnergyFlowFlowByPrilaRiaId` returns that non-standard `Flow`. The implementation class is moving to `RoomDatabase`, `EntityInsertAdapter`, kotlin `Unit`/`Continuation` and kotlinx `Flow`. Against that, the interface signatures no longer match, so the override would break. The sibling EarningsDao and EnergyCostAssistantDao interfaces are getting the same swap.

The fix is to switch the three imports to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, and to retype the continuation parameters. I'm not adding adapters or keeping aliases, because the whole package is converging on the standard types. Method names, parameters and the `Object` return that carries the suspension marker stay as they are. Callers that still reference `Unit2` probably need the same update and want a look. A test should check that the DAO implementation satisfies this interface, and that insert followed by the flow lookup by prilaRiaId emits the stored row.